Tests cover tapping a link on the splash page only when the app was launched normally. A splash opened because an app link arrived while the app wasn't running has no such check. A tapped page link there could be swallowed or leave the user stuck on the splash. Add a test for that route: the tap must be intercepted, the app must move on to the main screen, and the splash must close.

The existing splash test builds a normal SplashActivity, taps a page link through the web view client and checks that a chooser carrying the link is started. A splash reached through SplashActivity.launchSplashAndTarget with a deep link is a different entry. The activity gets an intent with a target, so its link-tap handling probably takes another branch. I want that branch pinned down, and I am not touching production code here. The scenario needs the server's splash to exist, so I start with AppTestSupport.host(true), build a first splash and wait until "app_splash_info_without_camera_serial" is stored in SharedPreferenceUtils. Only then is there a page to tap.

I call launchSplashAndTarget with a one2app URI, which needs the android.net.Uri import. It may start more than one intent, so I drain AppTestSupport.nextStarted until I reach the one whose component is SplashActivity, rather than assuming it comes first. I build a second activity from that intent and find R.id.splash_web_view. I tap a page under the base URL from FrameworksRetrofitFactory.BASE_URL_PROPERTY, and shouldOverrideUrlLoading must return true. After idling the main looper, the next started intent must be MainActivity and the splash must be finishing. I deliberately don't assert on a chooser for this route, since the link probably travels onward with the target instead. The test should fix only what the user observes: the tap is handled, the main screen opens and the splash closes.